In the apply-detail callback of GreenTravelCarWaitCheckActivity, the map parsed from applyBaseDTO is named applyBaseDTOList, though it is a single Map and not a list. The misleading name makes the code harder to read. Rename it to something accurate, with no change in behaviour.

The callback binds the sign images through signHelper, then converts applyBaseDTO into a Map<String, Object> with JsonUtils.jsonToMap. It passes that map to fillApplyInfo along with orderCarDTOList. The local is called applyBaseDTOList, but it holds a single map of one apply record. Beside orderCarDTOList, which probably is a real list, the name suggests the wrong shape and invites misuse. I am renaming it to applyBaseMap, which says both where it comes from and what type it is.

The variable is local and used only once, in the fillApplyInfo call, so that call is the only other place to update. The order stays as it is: fillApplyInfo still runs last because, as the existing comment says, it reads picList. Nothing outside this method refers to the local. This is a pure rename, so no new test is needed. A build, plus opening the detail screen to check the form still fills, is enough.